The expression tree's geometry and painting methods have misleading names. The method that shifts a node and its children by a line and column delta is called as if it reported a span. The method that paints a node is called as if it reported an error. The one that places a node at a position and measures it is called as if it reported an error at that position. Anyone reading the Integral, Integral2, IterativeOperator, PatternVariable or BracketedExpr code is misled about what these calls do. Rename them so each name states the operation, with no change in behaviour.

Every expression node has three overridable operations. reportSpan(int, int) passes its arguments as a delta to its children, and in most nodes also adds them to bounds.left and bounds.baseline. reportErrorAt(Renderer, Position) sets bounds from the incoming position, lays out each child in turn and adjusts the Position as it goes. reportError(Renderer) paints the children. In Integral, for example, reportErrorAt lays out the symbol, then the bounds at half offset, then the integrand, then the variable label and variable. reportSpan is then used to snap the upper bound to the top edge and the lower bound to the bottom edge. None of this has anything to do with errors or spans, so the names actively mislead.

I'll rename them to moveBy, layout and draw. Bodies, argument order, call order and the arithmetic stay exactly as they are. The layoutChildren, drawChildren and layoutLimit helpers already use the layout and draw vocabulary, so the new names match what is there. I considered keeping the old names as thin delegates for a transition. I'm rejecting that because these methods are overridden throughout the hierarchy. Two entry points would let a subclass override one while callers use the other, and the override would silently be skipped.

That override risk is the main hazard of the rename itself. Integral2, IterativeOperator and BracketedExpr carry @Override, so a missed rename there fails to compile. Integral and PatternVariable declare these methods without @Override. If the base declaration in Expr is renamed but one of those is missed, the old method just becomes an unrelated method. Integral's moveBy would then fall back to Integral2's behaviour and would no longer shift upperBound and lowerBound. So every subclass and every caller has to move in the same step, including the Expr base, Variable and files I haven't opened yet. A project-wide search for the three old names should come back empty afterwards. I'm tempted to add @Override to Integral and PatternVariable, but I'll keep this to the rename and probably do that separately.

The edge cases are the conditional branches, and they only need to keep their conditions. Those are the var flag in Integral's layoutChildren and drawChildren, the showVar0 flag in Integral2, limit != null in both, and IterativeOperator's step.equalsValue(1.0) check. That check skips the step, and in draw and layout the separator too, when the step is 1. BracketedExpr's draw still wraps the inner draw with setRed and setBlack.

Tests should show that nothing observable moved. Laying out an Integral with both bounds and a limit should give the same bounds.left, baseline, above, below and width as before. Calling moveBy on an Integral should shift the symbol, integrand, variable, limit and both bounds by exactly the delta. A test that moves an Integral and checks upperBound and lowerBound specifically would catch the missed-override case. Draw order in IterativeOperator with a non-unit step should also be unchanged.